The trainer screen shows each training type's display text through its `title` field. The enum types now expose their user-facing text as `label` instead. The screen should keep showing the same text and the code should compile against the renamed field.

Right now the trainer screen passes `type.title` into the text composable, styled with `AppTextStyles.bodyStrong`. Across the UI, the display-text field on enum-like types is being renamed to `label`. That includes group headers in `UiComponentsKt`, match verdicts in `SectionRenderer`, and `TrainingType` goals and weekday chips in `ProgramScreenLambda`. Other references are moving too: `Weekday.ENTRIES` becomes `entries`, and `Formats` becomes `FitnessFormat`. Once `title` goes away, this call site won't compile, so it has to follow the rename. I'm only switching the field. The call's arguments, style and flags stay as they are, so the rendered text and layout should be unchanged.

I could keep a `title` alias on the type. I'd rather not, because that leaves two names for the same text, and every other caller is already moving to `label`. I should still search the project for any remaining `.title` reads on these types that this pass hasn't reached yet. A test, or a quick screenshot check, should confirm that each training type still shows the same string on the trainer screen as before.